The passport code calls fastjson through a class named `a_2`, which is unclear to readers and not the library's usual public entry point. Every serialization and parsing call across the passport modules, including this component's QR-bind requests, should go through fastjson's standard `JSON` class. That keeps the code readable and tied to the library's documented API.

In this component, the QR-code bind request and the QR-check request both serialize their parameter objects with `a_2.toJSONString`. The bind request also serializes the security data from `SecurityGuardWrapper.buildWSecurityData()` this way. The name `a_2` says nothing about what it is. Relying on it ties us to a class that is probably not part of fastjson's stable public surface. The calls we make are `toJSONString`, `parseObject` and `toJSON`, all of which fastjson exposes on `JSON`. So I swap the import and the call sites to `JSON` rather than wrapping `a_2` in a helper of our own. A helper would only add another layer of indirection.

The same alias appears in `UIHavanaComponent`, `RequestUtil`, `LoginDataHelper`, `OrangeListener`, `Account` and probably other files too, so I replace it everywhere in one pass. After that, no import of `a_2` should remain. Still to check: that `JSON.parseObject(bytedata, null)` resolves to the same overload the old call used. A test should confirm that the "request" string for a sample `UccQrCheckRequest` keeps the same JSON shape as before. Parsing a stored login-data string should still produce an equivalent `LoginData`.